Several screens pass bare integers where Android expects named constants. The home screen's start-button bounce animation gets a literal repeat mode, the ad-download toasts on the home and result screens get a literal duration, and the result screen opens its "idiomcache" preferences with a literal mode. A reader can't tell what "1" or "0" means without looking up each API, and lint flags these calls. The code should say what it means: a restarting repeat, a long toast, a private preferences file. The app should behave exactly as it does now.

The start button's handler calls YoYo.with(Techniques.Tada).duration(1000).repeatMode(1) and then re-posts itself every 10000 ms. Every TToast.show call in the download listener, and the "load" toast in ResultActivity, passes 1 as the last argument. ResultActivity opens getSharedPreferences("idiomcache", 0) in two places. All of these run correctly, but the numbers hide their meaning. A 1 next to a toast could be a count or a flag just as easily as a duration.

The literals line up with platform constants. ValueAnimator.RESTART is 1, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime, and that is the whole point: this is a readability cleanup, not a behaviour change. I need ValueAnimator and Toast imports in HomeActivity, and ResultActivity needs a Toast import too. MODE_PRIVATE is reachable through the Activity's inherited Context members, so it needs no import. I also need to check that TToast.show's third parameter is a plain Int duration that it hands to Toast. If it reads the value some other way, LENGTH_LONG would be the wrong name. Its body still needs a look.

One alternative is to change TToast so it takes a typed duration or defaults to long. That reaches into a shared helper and would touch every caller for no functional gain, so I'm keeping the existing signature and naming the argument at each call site. The repeat mode probably has no visible effect unless a repeat count is set, and the chain sets none. I'm still keeping the call and naming it rather than deleting it, so the animation behaviour can't shift by accident.

There are no new code paths to test. The check is that the app builds, the Tada bounce still plays on start_game every ten seconds, the download-status toasts still show for the long duration, and the saved titlenum and scores values still load from the same private preferences file. Lint's magic-constant warnings for these calls should disappear.